Long-pressing a family member brings up a menu whose entries do not match what they do. The labels for setting someone as family manager and removing administrator rights appear to be swapped, and the actions run under each label are inconsistent too. Tapping an entry should perform exactly the action its label names, so members' roles are not changed by mistake.

In ItemLongClickListener, each option code in `list` gets a menu entry through QMUIDialog.MenuDialogBuilder, paired with a FamilyUserDialogClickListener action code. Today code 1 shows "remove from administrator" and passes 0. Code 2 shows "set as manager" and passes 1. Code 3 shows "remove from family" and passes 2. The comment describing the option codes matches that labelling. But the code that fills `list` probably treats 1 as set-as-manager and 2 as remove-administrator, so the labels are swapped. The mapping to listener codes also does not line up with what the listener does for each code.

I'll fix both at once. Code 1 becomes "set as manager" and passes 0. Code 2 becomes "remove from administrator" and passes 2. Code 3 stays "remove from family" but passes 1. The two comments will be updated to match. Only relabelling is not enough, because the action codes would still be wrong.

I still need to check three things. First, that FamilyUserDialogClickListener really handles 0, 1 and 2 this way. Second, that whatever builds `list` uses the same option-code meanings. Third, that the empty-list check that skips the dialog stays as it is. A test should press each menu entry and confirm that the matching role change is requested for the selected user.